Callers such as the favourites view holder and the favourites navigator reach the bridge ports through getter-style calls like `BridgePorts.getFavoritePort()` and `BridgePorts.getAppContext()`. Today those calls do not resolve, because the ports exist only as properties. The bridge should answer those calls and still keep the existing property access working.

`BridgePorts` holds three `lateinit var` ports: `favoritePort`, `navigationPort` and `appContext`. `configure` runs the integrate block on a `BridgeHolder`, which installs them. Kotlin code can only read them as properties, so calls written as `getFavoritePort()` fail. I could rewrite every caller to use property syntax, but other callers I have not looked at probably use the same getter form. It is simpler to give the object real `getFavoritePort`, `getNavigationPort` and `getAppContext` functions that return the properties.

There is a catch. On the JVM each property getter is already called `getFavoritePort` and so on, so plain functions would clash with them. I rename the property getters with `@get:JvmName` to `favoritePort`, `navigationPort` and `appContext`, which leaves the explicit functions as the only `get…` names. The setters are untouched. Reading a port before `configure` still throws the usual lateinit exception, whichever way it is read. The callers change as well, including the port methods they call, and those `DataSource` methods still need checking against the interface. A test should install fake adapters through `configure` and check that each getter returns the same instance as the matching property.